Converting a page through PD4Browser, by passing a URL and an output PDF path, has no test proving it works without a window. On a build server or CI box with no display, we need to know that this command line still produces the PDF and exits cleanly. If it opens or needs a GUI, batch use breaks without anyone noticing. Please add coverage showing that a headless run writes a one-page PDF and exits with status 0.

The PD4Browser test class only covers the job-10 configuration path today: running with -config and -configure.fonts writes a properties file whose ttf.fonts.dir names the fonts directory and whose userSpace.width is 800. Nothing checks the other entry point, where a URL and an output file are given and the browser should convert straight to PDF. The class comment only describes the configuration job, so it needs one more clause about the windowless conversion. I'd rather not call main in-process. The JVM running the tests may already have AWT set up in a non-headless state, and main may probably call System.exit, which would kill the test runner. So I start a child java from java.home with -Djava.awt.headless=true and the current java.class.path, and let inheritIO show its output. The exit code from waitFor must be 0. That also catches a HeadlessException, because it would end the process with a non-zero status.

The input is a tiny HTML file written into the existing @TempDir, passed as a file URI so no network is involved. I point -config at a properties file in that same temp dir so the run doesn't touch any user-level configuration. Whether the tool creates that file or only reads it still needs a look. For the output, I read it back with PdfDocument, passing null as the second argument, and check that getNumberOfPages is 1. That shows the file is a real, parseable PDF and not just a file that exists.